The string resource read test only checks the first loaded string. The string at index 1, which comes from a different resource file, goes unchecked. I want coverage confirming that a second string also returns its Spanish entry under "es" and its default text otherwise, so per-locale lookup works across files.

Today the test points AndroidContextProvider.k at the Robolectric application and loads StringResourceLoader(0). It asserts the text for that one string under different qualifiers. Under "de", which has no entry for that key, it expects the default folder's "Updates waiting for stable". That shows fallback for one key from one file. It does not show that a string at another index, read from a separate file, resolves its own locale folders independently.

I'll extend the existing test instead of writing a new one, because the setup is the same. I'll also rename the test so it says it covers multiple entries from multiple files. The second string is loaded via StringResourceLoader(1). Because the qualifiers are still "de" at that point, the first assertion checks the default "Pelvevel about attribution" through the same fallback path. After that I switch to "es" and expect "Pelvevel about attribution [es]". The test fixtures probably need matching default and values-es entries for that string, so those still need checking.